Storing aggregate option positions is not atomic. A single position or a page of positions goes into more than one table, with legs stored separately and a first page possibly wiping both tables. If a write fails partway, or a reader queries mid-write, it can see a parent without legs or emptied tables. Each store should be all-or-nothing.

The DAO's open `insert(position: ApiAggregateOptionPosition)` converts the API model with `toDbModel()` and then inserts legs from a lazy sequence. Those are several separate Room calls. `insertAll`, per its doc comment, takes a `PaginatedResult` plus optional filters, and on a first page with both filters null it wipes both tables before inserting. These are concrete methods on an abstract DAO, so Room does not wrap them in a transaction by default. Each inner insert or delete commits on its own. The lazy sequence also means `toDbModel` runs during the legs insert, so an exception there lands between writes. Observers can then catch the tables empty or half-filled.

Annotating both methods with Room's `@Transaction` fixes this with the least change. Room wraps the whole body in one transaction, so nothing else in the methods needs to change. Calling `runInTransaction` from the repositories would spread that concern to every caller. If `insertAll` calls `insert`, the nested transaction simply joins the outer one. A test should show that a failure during leg conversion leaves the position and leg tables as they were before the call.